The lookup that fetches a poker site skin by name has misleading names. Its parameter is called "code" although it is matched against the skin's name, and its result list is called "sites" although it holds skins. The names should say what they hold, without any change in behaviour, so readers aren't misled.

fetchPokerSiteSkinForNameInDC takes a String it calls code, builds a matchExp on "name" with it, runs a SelectQuery for PokerSiteSkin, and keeps the result in a List called sites. With one result it returns it. With none it returns null. With several it logs and returns the first, in no set order. The names look copied from an older lookup by code on sites. That makes the method read as if it searched on another field or another entity, though the doc comment already speaks of a skin name.

I'm renaming the parameter to name and the list to skins, and leaving everything else alone: the query, the size checks, the log text and the return paths. The parameter name is not part of the Java call signature, so callers need no change. PokerSite is getting the same kind of cleanup, with clearer local names and plain string concatenation. There is no new behaviour to test, but any existing test of the zero, one and many cases should still pass unchanged.